When the audio file cannot be read, the background thread that builds the media player reports a read error but leaves the half-configured MediaPlayer unreleased. Repeated failures leak native player resources. A failed load should free the player it created.

Right now `run()` loads settings, then inside the try block constructs a `MediaPlayer`, sets the data source from `audioFile`, sets stream type 3, and on success stores it in `activity.mediaPlayer`. If an `IOException` is thrown, for example from `setDataSource`, the catch block only posts a `ReadErrorRunnable` to the handler. The local player is out of scope there, so nothing ever calls `release()` on it, and its native resources linger until finalization, if that happens at all.

I want to release it in the catch block. To do that, the construction has to move above the try so the variable is visible in the handler. The constructor doesn't throw `IOException`, so moving it out doesn't change which failures are caught. I'm not using a finally block because on success the player is handed to the activity and must stay alive. A test should force `setDataSource` to fail and check that the player is released, that the error runnable is still posted, and that `activity.mediaPlayer` is not assigned.